Opening a fragment in CommonContainerActivity is spelled out as the same hand-built intent, with class name, page node and optional bundle, in both the MVVM activity base and the MVVM fragment base. Those copies can drift apart. Launching the container should be defined in a single place that both bases share.

Today startContainerActivity in CommonMvvmActivity builds an Intent aimed at CommonContainerActivity. It puts in the CLASS extra as the canonical name and the PAGE_NODE extra as its own pageNode. It adds the BUNDLE extra only when the bundle is non-null, then calls startActivity. CommonMvvmFragment holds the same code, except that it uses requireContext(). The container activity is the one that reads these extras, so it is the natural place to own the launch. I'll give it a static start(Context, className, pageNode, bundle) that does exactly what both copies did, including skipping the bundle extra when it is null, and launches through context.startActivity. Both bases then delegate to it, and the activity drops its Intent import.

One edge case: when the fragment base passes requireContext(), the context may not be an activity. Launching from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail. The old fragment code called the fragment's own startActivity, so this is worth a look. A test should check that the launched intent targets CommonContainerActivity with the CLASS and PAGE_NODE extras, and carries BUNDLE only when a bundle is given.